The contribution list misbehaves while loading. A first-page load never shows a loading indicator, and when it finishes it shows an error state. First-page results get appended when they should replace the list. Later pages replace the list instead of extending it. A failed page load also leaves the page counter advanced. Loading should behave consistently.

In unregisterMessages, which resets page to 1 and loads the first page, the method calls view.hideLoading() before the request. Its callback starts with view.showError() no matter what the outcome is. The comment there says first-page results go to appendItems, and the code calls appendItems. That stacks a fresh first page onto whatever is already in the list. The second loader has the opposite problem. Its callback calls view.showEmpty() unconditionally and hands its page to refreshItems, which wipes the earlier pages.

I'll make the first-page path call showLoading before the request and hideLoading in the callback, then refreshItems, and correct the comment. The later-page callback also switches to hideLoading and uses appendItems. On failure it rolls page back by one. I assume that method increments page before requesting, so a retry should fetch the same page, though I still need to check where the increment happens. The empty-result check that calls showState(2) on the first page stays as it is. Tests should check the order of the loading calls, refresh versus append per page, and the page value after a failed later load.